The auto-pay delete confirmation sheet no longer builds. It still calls DecisionBottomSheet and PrimaryCta with their old parameter names, and those components now take a renamed set. The call needs to match the current signatures so the delete prompt keeps working.

AutoPayModifyDeleteBottomSheet passes subTitle, primaryCta, secondaryCta, visible and onDismissRequest to DecisionBottomSheet. It also gives PrimaryCta its label through text. Those shared components now use description, primaryCTA, secondaryCTA, isVisible, onDismiss and buttonTitle, so this call site has fallen behind. The same rename is being applied at other DecisionBottomSheet callers, such as the logout prompt and the internet balance sheets.

I am only renaming arguments here. The values stay the same: the empty title, the delete subtitle string, onDelete wired to the primary button, and onDismiss used both for the TextCta and for dismissing the sheet. The TextCta call is positional, so I leave it as it is. I should still check that TextCta's signature has not changed its first two parameters. A compile of this screen, plus a check that tapping delete calls onDelete and that going back or dismissing calls onDismiss, covers it.